Login and binding code across the SDK passes platform types as bare numbers (2, 4, 5, 1). A reader can't tell which platform each number means, and it is easy to mix them up. The codes should read as named platform types everywhere, with no change in behaviour.

In UserManagerActivity, the bind cases call startLogin with literal codes: 4 for GOOGLEPLAY_BIND, 2 for FACEBOOK_BIND and 5 for NAVER_BIND. Other places branch on the same literals, including LoginResult.setIdByMode, SdkApi.login, LoginManager2's analytics and name mapping, LoginHomeFragment and BillingFactory. PayConstants already holds these codes, but under opaque names like TYPE_2 and TYPE_4, so nobody uses them. I'll give those constants meaningful names: TYPE_GUEST, TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_NAVER, TYPE_GOOGLE_PLAY, TYPE_ONESTORE and TYPE_MYCARD. Then every literal gets replaced with the matching constant, and any stale "mode 2/4/5" comments get updated.

Values must stay exactly the same. Mode 0 (email/ujoy) keeps its literal, as it does today. In BillingFactory the numbers double as payment channels, so I'll use TYPE_GOOGLE_PLAY (6) and TYPE_ONESTORE (7) there, alongside the login constants for 2 and 4. Renaming TYPE_1 through TYPE_8 breaks any remaining references, so I still need to check callers such as PayManager. A test should pin down that each bind action passes the same integer as before.